The item-click handling in the points list casts every `adapter.getItem(position)` result to `Punto` again and again. This happens in the check that decides which dialog to show, in the Google Maps URI and its error message, and in both places that launch `FotosPunto` with the `idPunto` extra. The casts add noise, trigger redundant-cast warnings, and make long conditions hard to read. I'd like this code to read the items directly as points, with no change in behaviour: the same dialogs, the same navigation target, the same error text and the same extras.

In the click listener of `ListaPuntos`, each access to the selected point is written as `((Punto) adapter.getItem(position))` followed by a getter such as `getOrden()`, `getLatitud()`, `getLongitud()`, `getNombre()` or `getId()`. The branching condition alone has two of these casts, nested inside three levels of parentheses. It checks whether the route is hiking (`SENDERISMO`) and the point is the first (`orden == 0`) or, for a non-circular route, the last (`orden == adapter.getCount()-1`), or whether the route is by car (`COCHE`). The casts make it hard to see which parenthesis closes what.

Since I'm changing only this file, the adapter's `getItem` probably already returns `Punto`, for example through a typed `ArrayAdapter<Punto>` or a custom adapter with a covariant return type. That makes every cast a no-op the compiler flags as redundant. I'll confirm the declared type of `adapter` before relying on this. If it were a raw `BaseAdapter` returning `Object`, dropping the casts would not compile, and the fix would belong in the adapter's declaration rather than here.

I'm removing the casts in place rather than pulling the item into a local `Punto` variable at the top of the listener. A local would be tidier, but the uses sit inside separate dialog and button callbacks that capture `position`. Keeping the calls where they are avoids worrying about effectively-final captures and keeps the change mechanical. The condition's grouping has to stay exactly the same when the outer cast parentheses go. The `!isCircular()` term must still bind only to the last-point comparison, and the whole hiking clause must still be OR'ed with the car check.

No behaviour should change. The maps URI is still formatted with `Locale.ENGLISH`, the error message still appends latitude and longitude, and `idPunto` is still passed as `String.valueOf(getId())`. A test should pin down the dialog choice for the first, last and middle points of a circular and a non-circular hiking route and of a car route. It should also check that the intent extras and the URI string come out identical for a known point.